The image-handling code in the verification screen has accumulated small readability problems. In the gallery-pick path, the picked URI is read from the intent twice in a row. The projection array for the file-path lookup has an uninformative all-caps name, `FILE`. The camera intent is built from a hand-typed action string in two places. This is a cleanup request: make this code easier to read and less error-prone, with no change in behaviour for gallery picks or camera captures.

In the gallery branch of the result handling, `fileUri` is set from `data.getData()` and then set again from the same call just below, so the second call does nothing. The projection passed to `getContentResolver().query` is called `FILE`, which sounds like a constant or a type rather than the list of columns to query. The projection holds only `MediaStore.Images.Media.DATA`, and its first entry is later passed to `getColumnIndex`. I will drop the duplicate read and rename the array to `filePathColumn`. That name says what the array holds, and the query, `moveToFirst`, `getColumnIndex` and `getString` sequence reads more clearly with it.

In the camera-launch code, both branches build the intent with the literal "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` is the framework constant for that action. Using it removes the risk of a typo and matches the code around it, which already uses `MediaStore.EXTRA_OUTPUT`. I considered pulling the intent construction out of the two branches, but they set `imageUri` in different orders and both add the front-lens extra only when `pendingImageTarget == 1`. That restructuring is a separate change, so I am keeping these edits purely mechanical.

Nothing outside this file needs to change, because both names are local. The risk is low, but the behaviour to confirm is that a gallery pick from a non-Google-Photos provider still resolves `imagePath` through the DATA column. Both camera branches should still launch the capture app with `EXTRA_OUTPUT` set to `imageUri`. A manual check of a gallery pick and a camera capture should cover it.